After the app comes back from the background and the splash covers it, leaving the app with Back and launching it again from the launcher no longer lands on Home. A fresh launch should always run the splash and then open Home, however the previous session ended. This needs a test that pins it down.

Right now HappyApplication.onActivityStarted only acts when the first started activity is not StartActivity. In that case it sets startPending, sets openHomeAfterStart to false and shows the splash over the returning screen. Nothing sets openHomeAfterStart back to true. So once a background return has happened, a later launch (where StartActivity is the first activity started) still believes it is only covering a return, and the splash never opens Home. The fix is to set openHomeAfterStart on every first start, from whether that activity is StartActivity, and to start the splash only when it is not.

In this test class, the returning screen should come back through restart() rather than start(), because a stopped activity on Android goes through onRestart. The new test goes to Home, backgrounds and returns it, and waits for StartActivity and then the same Home. It then presses Back once on Home, waits until the stack is empty, calls flow.launch() and expects a HomeActivity on top. The existing assertions about startPending and the timer still need to hold after the switch to restart().